DropDownMenu and several composable lambda holders type their shape argument as DelayedFlowFactory, which is unclear and does not match what is actually passed. Callers need to hand in an ordinary Compose Shape for the menu outline, chips, glass modifiers and similar. The signatures should accept androidx.compose.ui.graphics.Shape so that standard shapes work without wrappers.

Today DropDownMenu takes its fifth parameter as a DelayedFlowFactory named delayedFlowFactory, sitting between interactionSource and the long/float values. By its position, and going by its siblings, it is a shape. SetupCallback, ContentInvoker2, ComposableWrapper, PlayerLambda and StyledContentLambda store the same kind of value as DelayedFlowFactory fields, under names like shape, interaction and semantics. ChipItem and pressedGlassModifier take it the same way. The type name is unclear and does not say what it is. It makes callers route a plain Shape through an unrelated type.

I plan to change the declared type to Shape everywhere the value travels, and to add the import. I will keep parameter names and order as they are. The doc comment says slot positions matter for composition, and changing the order would shift every later slot. For the same reason I am not adding a new wrapper type. Other call sites and helpers that still expect DelayedFlowFactory need a look. A test should check that DropDownMenu and ChipItem compile and render with a standard Shape such as a rounded-corner shape.